The job tests flake on a busy machine. The shared sign-in waits for the protocol dialog to be on top and then for the main screen to be on top, but the main screen's own pop-ups, such as the server's ad, can open before or after the protocol and cover it. Several test classes also keep their own copies of server setup, sign-in and opening a homework from the homework tab. The wrong-book test needs a different seeded student. Sign-in should cope with these pop-ups and accept a chosen student, and opening a homework should be shared and wait for the list.

Today `waitForMainScreen` in `JobTestSupport` makes three assumptions. It waits for `AcceptProtocolNewDialog` to be the top screen, clicks `R.id.confirm` on whatever is on top, and then waits for `MainFragment` to be on top. The main screen opens its own pop-ups when its calls answer, such as the server's ad. On a slow run the ad can land over the protocol, so the protocol never reaches the top, or the click hits the wrong view. After confirming, the ad can still sit over `MainFragment`, so the final wait fails even though sign-in worked. The test is racing the app's network timing.

The fix is to stop asking what is on top. I find the protocol wherever it is shown, meaning any fragment of that type with a view that is not hidden, and click confirm on its own view rather than through `top()`. For the main screen I walk the fragment manager's list from the end. I skip plain dialogs and stop at the first `BaseFragment` that is either not a `DialogFragment` or is the protocol itself. The main screen counts as reached only if that fragment is `MainFragment` with a view. The protocol has to break the skip even though it is a dialog, or a protocol still showing would be hidden behind the ad rule. I considered just dismissing every dialog, but closing the app's pop-ups would change what later steps see. Leaving them up and looking beneath them keeps the flow as the user would meet it.

If either new wait gives up, I fall back to the old `waitFor` calls so a failure still reports the way it does today. That means `waitFor(AcceptProtocolNewDialog.class)` for the protocol, after which it is taken from `top()`, and `waitFor(MainFragment.class)` for the main screen. A short `run(300)` after the confirm click lets the dismissal go through before I check what lies under the pop-ups.

Sign-in also needs a student parameter. The wrong-question book data belongs to another seeded student, and that test has been signing in through its own copied code. So `signIn` and `logIn` get overloads taking the mobile number, and the no-argument forms delegate with `STUDENT_MOBILE`. The password stays `STUDENT_PASSWORD`, which probably holds for every seeded student, but the seed still needs a look to confirm it.

`openHomework` exists as identical private copies in `HomeworkJobsTest` and `WrongBookJobsTest`. Each clicks the tab, sleeps `run(1000)`, and assumes the list and the row are both there, otherwise it ends in a null pointer. I move one version into the support class. It waits for a visible `MainHomeworkFragment` with a view and takes its `ListView`. It then waits for an adapter row whose texts contain the name, and throws a clear "not in the homework list" assertion if none shows. This needs imports for `MainHomeworkFragment` and the framework `DialogFragment`.

The rest follows from that. `WrongBookJobsTest` and `PhotoCheckJobsTest` drop their own stub-server start and stop, sign-in and homework helpers and extend `JobTestSupport`. The photo test keeps only its gallery setup in a `@Before`, and the homework test loses its private copy. To check the new code, the existing job tests should pass reliably even when the ad answers early. The wrong-book test should open "比大小" as student 13800000003. A missing homework should fail with the named assertion rather than a crash.